The cart row layout is being reworked so that a line can show its reference and its measures in bold, with their line breaks. In that rework, the remove and visualize controls on a cart line may no longer be plain images. Today the adapter insists they are images, so a different widget would make the cart screen fail when rows are built. Cart lines should keep working, with their remove and visualize actions, whatever kind of view those controls are.

The cart adapter holds `removeButton` and `visualizeButton` as `ImageView` fields. It fills them by casting `findViewById(R.id.item_cart_button_remove)` and `findViewById(R.id.item_cart_button_visualize)` to `ImageView`, and it does this in two separate row setups. If the layout turns either id into another widget, such as a button or a small container, the cast throws as soon as a row is inflated, and the whole cart screen breaks. From the code I can see, the adapter uses these controls only through plain `View` methods. `setContentDescription` is one of them, and the click handling is probably another. So the `ImageView` type constrains the layout without giving anything back. Before widening the type I still need to check that nothing in the class calls an image-specific method on them, such as setting a drawable.

I am changing both fields to `View` and dropping the casts in both places, which the generic `findViewById` allows. I could cast to whatever concrete widget the new layout uses, but that only moves the coupling to a new type and breaks again at the next layout change. Using `View` keeps the adapter indifferent to how the controls are drawn. A test should build the cart activity with a real line in it, as the Robolectric cart screen tests do, and confirm that the row inflates and its remove and visualize controls are found and respond to clicks.